The tabs jobs test's city-sort check is out of step with the data: once the city filter is applied, the list holds 30 comics rather than 10. The popularity check also compares against a list captured before the click, which is fragile. The test should assert the real list size and a descending order by comic id after sorting by popularity, without depending on earlier state.

Right now the test taps stv_city, waits until the first item's sort is "都市", and asserts ten items. It then stores the comic ids, taps stv_popular, and waits for the list to equal those stored ids sorted descending. Finally it checks that the detail intent's comic_id equals the largest stored id. The city filter now returns 30 items, so the size assertion is wrong. The popular check also assumes that sorting by popularity reorders the same set of ids. If a reload brings back a different set or a different count, the wait condition never holds.

So I assert 30 and drop the saved ids. The popular wait becomes a self-contained condition: the list has 30 items and is already in descending id order. For the detail intent, I compare comic_id with whatever sits in adapter position 0, which is the item actually clicked. I leave the colour checks on stv_city and stv_love alone.